On the goods exchange order screens, the amount control can be tapped, but nothing outside it sees the new amount. The amount text stays empty and the total stays at the unit price. The chosen amount is also never passed on when the order is submitted. The screens should show the live amount and total, and the next step should receive the count.

AddReduceView keeps its count in a private field. Only the private setCount writes it: it clamps the value to at least minimum with Math.max, writes the number into countView, and enables reduceButton only while the count is above minimum. There is no getter and no callback, so a host fragment cannot read the value or react to it. Polling at submit time would cover the intent extra, but not the live amount and total that the order form needs. So I will add a public read accessor and a single-listener callback that setCount calls after clamping, so it always reports the stored value.

The constructor calls setCount(minimum) before any listener can be attached, so that first call notifies nobody. The host fragments therefore have to set their initial amount text and total themselves. Setting a listener replaces the old one, and a null listener is allowed. A test should check that the getter returns minimum at first, that tapping "+" reports minimum plus one, and that the reported value never drops below minimum.